The UAF message classes, AsmRequest among them, do their argument and state checks through a `Preconditions2` helper in a bare `preconditions` package. The rest of the authentication framework uses the shared `Preconditions` utility in the common utils package. Having two precondition helpers splits the validation vocabulary and adds a dependency that the message module should not need. The message classes should validate through the framework's common `Preconditions`. Every check should keep its present condition, exception kind and message text, so callers parsing or validating ASM requests see no difference in behaviour.

AsmRequest relies on `Preconditions2` in a few places. In the parsing path it calls `checkArgument` when `gson.fromJson()` returns null. Before routing typed args it calls `checkState` to require a requestType. `validate()` uses `checkState` and `checkStateFormat` for requestType, for authenticatorIndex (which must be an unsigned short) and for the extension list, which must be non-empty with no null entries. The only thing wrong is where these checks come from. The same import appears in Authenticator, GetUafRequest, AppRegistration, AuthenticateOut and more, and all of them should move to `com.samsung.android.authfw.pass.common.utils.Preconditions`.

I keep this to a swap of the import and the class name. I could leave `Preconditions2` in place and forward it to the common class, or add a local alias. Either way a second name would stay around, and removing the second name is the reason for the change. I could also switch to Guava or use hand-written throws, but those would change messages or exception types. Swapping the import and class name leaves each call site, its condition and its string as they are. The methods I need are `checkArgument`, `checkState` and `checkStateFormat` with `%s`/`%d` formatting. I still have to confirm that the common class has all three and that they throw `IllegalArgumentException` and `IllegalStateException` as before. If `checkStateFormat` formats differently, the text for an invalid requestType or an invalid authenticatorIndex would change. Every file in the message module that imports `Preconditions2` has to be converted together, or the build keeps depending on the old package.

Tests should pin down the behaviour. Parsing JSON that yields null should throw `IllegalArgumentException`. Typed args with no requestType should give `IllegalStateException`. Validating an unsupported requestType should include the formatted value in the message. An out-of-range authenticatorIndex should fail. An empty exts list and an exts list holding a null should both fail with "exts is EMPTY" and "exts has NULL". A valid request should still pass.